The local names in GlichMainActivity are hard to read. In the method that builds the gradient swatch bitmap, the bitmap is `mapp`, its canvas is `map`, and there is a throwaway `ki` that only holds the width as an int. In `applyEffect`, the two offsets are `hG` and `vL`, and the GPUImage instance is `gPUImage`. A reader has to trace each one to learn what it holds. I'd like these locals to have names that say what they are. Rendering, offsets and the applied filter must stay exactly as they are. This is a readability cleanup only.

Right now the swatch method creates an ARGB_8888 bitmap from `_FullWidth` and `_FullHeight`, wraps it in a Canvas, fills a rect across the full size with the `start` paint, and returns the bitmap. The names don't help. `mapp` is the bitmap, and `map` is the canvas, which also reads like a collection type. `ki` only caches `_FullWidth.toInt()` for a single use. In `applyEffect`, `hG` and `vL` are the horizontal and vertical offsets worked out from the `sbDistance` progress. The mode decides which ones get set: horizontal only in mode 0, both with the smaller factor in mode 1, vertical only in mode 2. `gPUImage` has odd casing for what is just a GPUImage. The comments already describe these values as offsets, but the names don't.

I'll rename the bitmap to `swatch` and the canvas to `canvas`. I'll drop `ki` and pass `_FullWidth.toInt()` inline, the same way the height is already passed. In `applyEffect`, `hG` and `vL` become `hOffset` and `vOffset`, and `gPUImage` becomes `gpuImage`. I'm renaming in place on purpose. Pulling the swatch drawing or the offset calculation into helpers might look tempting, but that would change structure in a pass that is meant to be naming only. It would also make review harder, because right now it is easy to check that no behaviour changed. The same thinking applies to the rest of the cleanup in the project: names like `editor5`, `alert11` and `PermissionFlag` are being tidied elsewhere, and the goal throughout is names that match what the values hold.

The one place where the logic itself needs care is mode 1. The vertical offset copies the horizontal one after it is computed, so the assignment order has to stay the same, with `vOffset = hOffset` coming after the progress calculation. The `GlitchFilter` argument order stays horizontal, vertical, start RGB, end RGB. The inner null check on `sourceBitmap2` and the `processing` flag handling stay as they are. The other locals in the swatch method, such as `_HalfWidth` and the paints, are outside this change. So are the odd `_FullWidth`-style names, which may deserve a look later.

There isn't much here for a test to find. At most, a check should pin down that the swatch is still 200 by 200 and filled edge to edge with the gradient, and that `applyEffect` passes the same offsets for a given progress and mode. For example, progress 50 should give 0.1 horizontally in mode 0, 0.08 on both axes in mode 1, and 0.1 vertically in mode 2. A clean compile is the main guard, along with a quick manual run through each mode.